In the alarms repository, the lambda that handles the result of fetching alarm items calls its parameter `prospectsFindResponse`, but the response holds alarm items, not prospects. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behaviour.

The fetch wraps `SyncAlarmsManager.getInstance().findAlarmItems(featureId, findRequest)` in an Observable. It then maps the response. If the results list is not empty, it sets the feature id on each `AlarmItemDTO` and calls `onNewData(findRequest, ...)`; either way it returns true. The lambda parameter is named `prospectsFindResponse`, which probably stayed behind when similar code was copied. It suggests a prospects type that has nothing to do with alarms. I want a neutral name, `findResponse`, that sits alongside `findRequest` and fits the `findAlarmItems` call.

This is purely a rename of a local lambda parameter. I only need to update its three uses: the emptiness check, the loop over results and the `onNewData` call. Nothing outside the lambda refers to it, so no other file changes. The empty-results path, the feature-id assignment and the emitted true value all stay as they are. I don't need a new test. Any existing test of this fetch should still pass, showing that the feature id is still set and `onNewData` is still called only for non-empty results.